The video show fragment's binding class calls and overrides lifecycle methods named only by single letters: d, e, c and g, plus overloaded a and b. These names do not match the lifecycle methods of the data binding base class. As a result, the class does not line up with the real invalidate, pending-check and execute hooks, and it is hard to read. It should use the standard binding lifecycle method names, so that it builds against the library, its overrides actually run, and the video screen (presenter, video, included seek/show/action layouts) rebinds reliably.

Right now FragmentVideoShowBinding's constructor calls b on each included binding (actionLayout, seek, showLayout) and a on the root view. It then calls d to mark everything dirty. d sets dirtyFlags to 0x40, calls d on the three included bindings, and then calls g. e reports pending work when the binding's own flags are nonzero or when any included binding's e returns true. c copies and clears the flags, applies the views under the 0x71, 0x60 and 0x50 style masks, and finally calls a on seek, showLayout and actionLayout. setPresenter and setVideo set their bits, 0x20 and 0x10, notify BR, and call super.g(). Every lifecycle @Override here sits on a single-letter name. The base ViewDataBinding exposes invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. So this class only compiles and hooks in if something matches those letters, which is probably not the case.

The fix is to rename each call and override to its library name, changing the meaning of nothing. The trap is the overloaded a. When it takes the root View, it is setRootTag. When it takes an included binding inside c, it is executeBindingsOn. So I have to resolve each a by its argument, not with a blanket replace. b is always setContainedBinding, d is invalidateAll, e is hasPendingBindings, c is executeBindings, and g is requestRebind, including the super.g() calls in the two setters. I considered adding forwarding methods with the short names instead. I am not doing that, because it would keep the unclear names alive and leave the @Override annotations pointing nowhere useful.

The flag values, masks, lock handling and the order of included-binding calls stay exactly as they are. That includes seek, then showLayout, then actionLayout in both invalidateAll and executeBindings. The synchronized copy-and-clear in executeBindings matters: a setPresenter that arrives mid-pass sets fresh bits and triggers another pass. ItemVideoCommentBinding gets the same renames, and the newer binding classes already use the real names. Other bindings in the project probably need the same sweep, and that still needs a look.

A test should inflate this layout, assert that hasPendingBindings is true right after construction, and check that executePendingBindings clears it and also runs the three included bindings. It should then call setVideo and setPresenter and confirm each one schedules a rebind and updates views such as avatarImage's visibility. A null presenter should still rebind without failing.